The per-screen injector factories in app.injection are typed against ScreenComponent for the activity-level component. Their callers and the component graph work with ActivityComponent and the AppComponent from the injection package. The factories need to accept and hold that activity component type so the injection graph compiles and wires screens consistently.

NSPinsDistributionScanCardInjectorFactory stores an AppComponent and a ScreenComponent. Both come in through its constructor, and the create path probably uses them to build the screen's injector. The activity-level component this factory is meant to receive is ActivityComponent, not ScreenComponent. AppComponent also has to come from the injection package, since that type is not in app.injection. So I retype the activityComponent field and its constructor parameter to ActivityComponent and add an import for injection.AppComponent. I am keeping the field name activityComponent because it already matches the new type.

The sibling factories need the same edit: ModifyId, Verification, TDDistribute, CDDistributeScanner, MLSearchByCollector, CheckBeneficiary, PSLNSDistributionByPersonalId, JOVerificationConfirmation and SRFCardsHeldDetails. SRFCardsHeldDetails keeps only the activity component. I still need to check that every construction site passes an ActivityComponent. I also need to check that whatever create builds from these fields still accepts the new type.

A test should construct each factory with real AppComponent and ActivityComponent instances, confirm the stored fields are those instances, and confirm create still rejects the wrong instance type.